Across the app, stored preferences are read through SharedPrefUtils variants named getInt2, getString2 and getFloat2. The "2" suffix says nothing to the reader. Callers should use the plain getInt, getString and getFloat names, so preference reads look and behave the same everywhere, with the same stores, keys and defaults.

In CinemaNoticeSearchFragment's onCreate, the city id, city name and province code come from the "data_set" store through getInt2 and getString2. The defaults are 1, "北京" and 0. The sibling search fragments, CityLocator and SchEditActivity make the same kind of calls. These include getFloat2 for latitude and longitude. The suffix is unclear, and it makes every call site look special. I want all of them on the plain getInt, getString and getFloat names. I will keep store names, keys and defaults exactly as they are, so the fallback behaviour does not change.

This is a rename across callers, not a change in logic. I still need to check that the un-suffixed SharedPrefUtils methods read the same underlying store as the "2" versions. I also need to check that their signatures match, so overload resolution for the int and string defaults does not change. Other call sites probably exist beyond the files I am touching, so I need to search for every remaining use of the suffixed names. A test should confirm that with an empty "data_set" the fragment still gets city id 1, "北京" and province 0, and that stored values still win over the defaults.